The file utility class in com.nd.cosplay.common.utils is called FileUtil, while its neighbours there end in "Utils" (HashUtils, DateUtils, ToastUtils). We want it renamed to FileUtils throughout the app so the naming is consistent and callers stop guessing. Path building and file checks must work exactly as before.

In CategoryDao, the topic-loading code reads originalPath from the cursor. It passes that path, and the thumbnail path from TopicDao.getThemeThumbPath, through FileUtil.appendSuffixIfImage with "x", then prefixes each with AppConfig2.ROOT_DIR. The only thing that needs to change here is the class name. The import and both appendSuffixIfImage calls switch to FileUtils, and the arguments and the "x" suffix stay as they are. I'm renaming the class rather than adding a forwarding FileUtil alias, because an alias would keep two names alive and the inconsistency would never go away.

The rename touches every caller. TopicFileDao, TopicDao, CosplayActivity and CosplayResultHandler use appendSuffixIfImage, fileExists, readFileBytes, deleteFile, getFileExtension, removeSuffix and getFileNameWithoutExtension. While I'm in CosplayActivity, I'm also moving NetworkUtils.isNetworkAvailable to SystemStateUtils. Any other references still need a search before the old name goes. There is no behaviour change to test. A clean build is the real check, plus a quick assertion that appendSuffixIfImage still returns the same suffixed paths for image and non-image inputs.